Two problems show up when sending an article. The offline warning loses its final period, so the toast reads "…et rééessayer" with no ending. An article whose text is not well-formed XML, such as one containing "Pierre & Paul", breaks the send path: building the XML can fail with nothing to stop it. The user should get a clear failure toast instead, and the article should stay saved locally. The send tests need to pin down both behaviours.

The offline check in EditActivity appends its message with no trailing newline. The shared cleanup then deletes the last character, which for this message is the period, and the test currently asserts that clipped text. The fix on the activity side is to end the offline message with "\n" like the field errors, so the same deletion removes the newline. The test then expects the full sentence with its period. Special-casing the offline message would also work, but keeping every message newline-terminated keeps the single deleteCharAt rule true.

For malformed content, Article probably gets null from toXmlFile. Its size is now counted only when the file exists, and a zip that fails to build reports SENDING_ERROR instead of being posted. With a null XML file, the zip goes out without article.xml, and I expect the back office to reject it with "article.xml absent du zip". In the failure test I will create an article whose title and content contain a bare ampersand, using EditActivityTest.write. I will send it expecting failure and assert that exact toast. Because this send fails, the article stays in the local store, so the final count of articles after all the failed sends rises from 3 to 4. The `before` list of received files still has to match, which confirms nothing new was recorded by the receiving side.